The alternate line-up view model no longer builds because the response model's "event changed" flag is now reached under a different accessor name. The view model must still mark a response as changed whenever either team's substitution count differs, so the line-up screen refreshes on substitutions.

Today, when a response arrives, the view model compares the away and home substitution list sizes from getMatchEventsResponse() with the stored eventCountAway and eventCountHome. On a mismatch it stores the new count and sets response.eventChanged to true. The response model's boolean has probably been renamed to the Kotlin "is" naming for booleans, or moved to a Java isX/setX getter and setter pair, which Kotlin shows as an isX property. Either way the old eventChanged name no longer resolves. I will switch both assignments to the new property and not add a compatibility alias to the model, since one name is clearer.

The logic stays the same. The flag is only ever set to true here, and on an unchanged count it is left as it was, as the existing comment says. Null checks on the events response, the team and the substitutions list still guard each branch. Any other code that reads or writes the old name, such as the adapter or fragment that reacts to the flag, probably needs the same rename and still needs a look. A test should check that a change in the home count or the away count sets the flag, and that equal counts leave it untouched.